The four phone shortcut constants in the key mapping registry are called KEY_BINDING_1 through KEY_BINDING_4. The numbers say nothing about what each key does. Anyone reading the phone overlay or the localization entries has to look up the registry to find out which number means close, shoot, zoom or the spectator phone. The shortcuts should have names that say what they do, so the overlay and the localization code can be read and checked without that lookup. Players should see no change in keys or behaviour.

Today ModRegistration.KeyMappingRegistry builds four TimedKeyMapping constants from four shortcut classes. KEY_BINDING_1 is a CloseFunctionShortcut, 2 is a CameraShootShortcut, 3 is a CameraZoomShortcut and 4 is a SpectatorPhoneShortcut. PhoneOverlay reads their m_90863_() text for its on-screen hints. It uses KEY_BINDING_4 for the spectator info line, KEY_BINDING_3 for the zoom label, KEY_BINDING_1 for the save key and KEY_BINDING_2 for the take-photo key. The save-key pairing with the close shortcut is the easiest one to get wrong when the name is only a number.

I will rename each constant after the class it holds: CLOSE_FUNCTION_KEY, CAMERA_SHOOT_KEY, CAMERA_ZOOM_KEY and SPECTATOR_PHONE_KEY. I considered adding named aliases and keeping the old fields. I rejected that because it leaves two names for one mapping, and the set in getKeyMappings() would still list the numbered ones. A plain rename keeps a single source of truth. Each constructor and KEY_CATEGORY stay the same, so saved player bindings and the controls screen should not change.

Besides PhoneOverlay, the rename has to reach getKeyMappings() and the LocalizedName entries in PhoneContent, which pass the constants directly. Other callers probably use the old names too, such as input handlers that check these mappings. I still need to search for them, since the compiler will catch any I miss. No runtime behaviour should change. A useful check is that getKeyMappings() still returns four distinct mappings. The overlay's zoom, save, take and spectator hints should also still show the same key text as before.